Code that builds the Authorization header reads the session and formats the access token in several inconsistent ways, each through different accessors and helpers. Every caller should read session tokens and the user the same way and produce the same "Bearer" value, so that auth behaviour stays predictable.

Right now CredentialsAuthTokenProvider.provide() reads the tokens with UserSession.getUserTokens(). When tokens exist it returns "Bearer " followed by the value from a session.accessToken extension. When they don't, it falls back to Credentials.basic built from UserSession.getUser().login and password, encoded as UTF-8. Other interceptors do the same thing through getTokens(), getCredentials(), AuthTokenFormatter, UserTokenFormatter and TokenHeaderFormatter. So there are several spellings of one idea. I'm moving every caller onto the tokens and user properties of UserSession, and onto a single TokenValues.accessTokenValue, which returns accessToken.token. That leaves one definition of what goes after "Bearer".

Because user is nullable, the Basic fallback now needs user!!. If there are no tokens and no user, provide() throws a NullPointerException. Before, it went through getUser(), so that edge is worth pinning down. A test should check two things. With tokens set, provide() returns "Bearer " plus the token string. With tokens null and a user set, it returns the UTF-8 Basic header built from login and password. The other interceptors change the same way.